The OCR entry page relies on a click helper and a pager adapter whose names do not say what they do for this page, and nearby call sites no longer match the helpers' real signatures. I want names that read clearly and calls that build again, with the page behaving exactly as before.

Today OcrEntryPage wires contentView's click to a PrepareClickListener built from the callback and calls its onClick, and the ViewPager gets a MakeDataLayoutAdapter. Neither name tells a reader that one closes the entry page and the other pages the instruction list. In sibling views the calls to setOnClickListener2 use argument names (listener, debounce) that probably do not match its parameter l, and isCollapsed()/getCollapseProgress() are called as methods where properties are probably meant. So I am renaming rather than adding wrappers around the old names. I give the page its own close listener, invoked as a function. I also give it a pager adapter, and I fix the stray call sites to match the helpers they call.

The risky part is the adapter. The comment says reloadJk expects getItem(0) to be the very OcrJkInstructionListFragment passed in, so the new adapter must still take this, fragment and act.supportFragmentManager and return that instance at position 0. A test should pin that, plus that tapping contentView still reaches the callback. The instruction-list fragment test, which answers each list post with one page, covers loading.